On the registration screen, the verification-code countdown keeps running after the user leaves the screen, and it can also be started more than once. Overlapping timers then fight over the "s后重新获取" label. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now waitCode creates an anonymous CountDownTimer of 60000 ms ticking every 1000 ms. Each tick writes the remaining seconds into tv_code. Nothing keeps a reference to the timer. That causes two problems. If waitCode runs again before the minute is up, for example after another code request, a second timer starts alongside the first and both write to tv_code. Also, onDestroy only calls super.onDestroy() and register2ViewPress.onUnsubscribe(), so the timer keeps firing onTick and onFinish against a dead activity's views. It also probably holds the activity in memory until it finishes.

I'll keep the timer in a field, countDownTimer. In waitCode I'll cancel any existing timer before creating the new one. In onDestroy I'll cancel it too, null-checking both times because waitCode may never have run. This is simpler than guarding with a "running" flag, and it restarts the countdown cleanly on each new request. A test should check two things. Calling waitCode twice leaves a single active countdown. Destroying the activity stops further tick updates to tv_code.